The wage screen code has picked up clutter that makes it harder to read than it needs to be. It keeps a field for the empty-state text view that is only used once, during setup. The handler for a year's wage list wraps its whole body in an extra index check. The month label in each row goes through a long branching block to turn a "2016-03" style date into "3月". I want this code trimmed back to the plain, direct form, with the same list, caching and display results for well-formed data, so the screen is easier to maintain.

Right now `initView` stores the empty-state view in `mEmptyTv` and passes it to `mListView.setEmptyView`. Nothing else in this class appears to use the field, so I can pass `findViewById(R.id.wage_tv_empty)` straight to `setEmptyView` and drop the field. I should still search the class for any other reference before deleting it.

In the `getWageListForYear` branch, the whole block sits inside `if (mYearIndex < mYears.size())`. It reads the year at `mYearIndex`, builds a list from `info.Salarylist`, caches the info under `getCacheKey(year)`, puts the list into `mMonths` and calls `updateList`. I want to flatten this. My guess is that `requestNextYear` only sends a request while the index is still in range, so the outer check would probably never fail. I haven't confirmed that. Before I remove the check, I need to read `requestNextYear` and make sure no stale or repeated response can arrive after `mYearIndex` has moved past the end. If one can, `mYears.get` throws. The null check on `info` and `Salarylist` stays, so an empty or missing payload still ends up as an empty list for that year. Caching still happens only when data is present.

In the child view, the month label code handles a null datetime, a missing or trailing '-', and non-numeric text. The direct form takes the substring after the first '-' and formats `Integer.parseInt(month) + "月"`. This only works if `datetime` always looks like "yyyy-MM". A null value, or a part after the '-' that isn't a number, would now throw instead of falling back. Before simplifying, I need to check what the wage API actually returns in `WageInfo.WageItem.datetime`. I shouldn't just assume it. If the format can vary, I keep a fallback.

For tests, I want to pin down that "2016-03" shows as "3月" and "2016-12" as "12月". The year groups should fill in order, with each year's list cached. A year with a null or empty `Salarylist` should still show as an empty group. The empty view should still appear when there are no years.